IconLoader saves the resized icon bitmap in the background through a custom task and callback wrapper. The goal is to run that save on standard RxJava 3 primitives instead. This keeps the background work on the io scheduler, delivers the result on the main thread, and keeps the same error behaviour for callers.

Today IconLoader holds the resized bitmap in a WeakReference so the background save can read it. It then wraps BitmapSaveObserver in a CallableTask, moves it onto Schedulers.io() with runOn, and builds a separate IconLoaderCallback as the receiver, which is observed on AndroidSchedulers.mainThread(). I want to drop that custom plumbing and build the work with Single.create plus subscribeOn(Schedulers.io()). BitmapSaveObserver then acts as both the emitter source and the result callback, so IconLoaderCallback is no longer used here. For that to work, BitmapSaveObserver probably has to implement SingleOnSubscribe and a SingleObserver. I still need to check it and the other files.

The try block keeps its contract: a NullPointerException passes through unchanged and any other throwable is rethrown wrapped. I need to check that the subscribe call inside it still follows that contract with the new types. A test should confirm three things: the save runs off the main thread, the callback fires on the main scheduler, and a cleared weak reference is handled.